After the re-auth dialog is confirmed, the re-auth test should still check the sign-out path: Splash opens, then the pre-login menu. A stray re-auth request can sit in Robolectric's started-activity list. That cleanup belongs to this test, not to the shared sign-out assertion.

Today assertSignedOutToThePreLoginMenu checks Splash, then calls shadowOf(application).clearNextStartedActivities() before building SplashActivity and waiting for the launcher's next screen. That cleanup exists because of this test. Here a re-auth request can arrive on the way to sign-out, and Robolectric reads the started activities newest first. The shared helper shouldn't carry one caller's workaround. Other callers probably don't need it, and quietly clearing the list can hide intents they care about. So I'm moving the clear into ReAuthActivityTest, next to the comment that explains it, and dropping it from the helper.

In the test I first read shadowOf(reAuth).nextStartedActivity into a local. Order matters: clearing before reading would lose the Splash intent. Then I clear through shadowOf(reAuth), the same shadow the intent was read from, so the stray re-auth request can't show up as the launcher's next screen. Then I pass the saved intent to the helper. The test should still pin down three things: the intent after the dialog click targets SplashActivity, the account and local persons are removed, and the launcher then opens PreLoginMenuActivity. Other callers of the helper still need a look to confirm they pass without the clear.